The audio sink interface marks sinks that fetch their own audio with a method called `isEnabled`, and readers take that to mean an on/off switch. When pull mode is on, the composite sink's skip logic becomes confusing. The method should be renamed so its meaning is clear, and behaviour should stay the same.

In `CompositeAudioSink.write`, when `FeatureFlag.isEnabled` is true, any leg whose sink reports `isEnabled()` is skipped. Every other leg gets the chunk through `trySend` on its channel. The interface doc already says this method answers "whether the sink pulls its audio itself". The name says something else, though, and the comment in `write` repeats the confusion by speaking of "enabled sinks". Two unrelated "enabled" checks end up side by side in one condition. I'm renaming the method to `pullsAudio` on `AudioSink`, keeping its `false` default, and updating the composite's override, which only forwards to `super`. I'm not adding a new flag alongside it.

Every implementer that overrides the old name has to move to the new one, and other files probably need a look for those overrides. This is a pure rename, so the skip condition keeps its shape. A test should check two things with the flag on: a sink with `pullsAudio()` true gets no pushed chunks, and a default sink still does. With the flag off, both sinks should get the chunks.